The Compose bridge helpers (bottom sheets, surfaces, scaffold, dialogs, card colors, back handler, flow rows and similar) all take the composer wrapper as a type named `yg0`. That name says nothing about what the type is, which makes these signatures hard to read and maintain. The wrapper type should have a descriptive name, used the same way across every bridge helper, and none of them should behave any differently.

Every bridge helper here takes a composer wrapper typed as `yg0`. Each one either hands it on untouched, as `Sheets.rememberSheetState` does to `BottomSheets.rememberSheetState`, or calls the static `yg0.unwrap(composer)` to get the real composer object. That object goes to the Material or foundation call, either directly like `ModalBottomSheetKt.rememberModalBottomSheetState` or reflectively through `ModifierChain.callNamed` or a method from `ModifierChain.find`. The name `yg0` is opaque. I am giving the type a descriptive name, `ComposerAdapter`, which reflects that it wraps the composer and unwraps to it. I will keep its shape, including the static `unwrap`, so every call site changes only in the type name.

This is a pure rename across many files. In `BottomSheets`, `modalBottomSheet` and `rememberSheetState` change their parameter type and their `unwrap` call. Everything else stays exactly as it is: the `defaults | (1 << 8)` and `defaults | 2` masks, the literal `0f` and `0` arguments, and the named target "ModalBottomSheet-YbuCTN8". The same applies in `Sheets`, `Nodes`, `UiFunctions`, `Surfaces` and `UiParts`. The class declaration itself has to be renamed as well. I still need to check other callers, such as `ComposeCalls.set`, `ComposeCalls.reconcile` and `Utils.materialize`, which take the composer and probably declare the old type. They must be updated in the same change, or the build breaks. Because the behaviour is unchanged, the main check is a clean compile. After that, an existing screen that uses a bottom sheet and a dialog should still render and dismiss as before.